On the product page, the comments section does not reflect a customer's own like. After they mark a comment as helpful, the count and the button look the same as before. The helpful count should include the customer's like, and the button should know whether the comment is already liked, so it can be toggled.

Right now ProductCommentsViewHolder hands DescriptionCommentsAdapter only the click callbacks and then calls setItems. The row has no way to know which comments this customer liked. That is why the helpful count stays at the server's likesCount, and why the reaction callback cannot say whether a click is a like or a take-back. The set of liked ids lives in the page's store, which the fragment can reach. The holder should not hold a copy of that set. I'll give it a likedComments provider, a function returning Set<Long> that defaults to an empty set. The adapter sets it on each bind, and the holder reads it fresh on every bind and passes the current set to DescriptionCommentsAdapter before setItems.

Reading a provider rather than a stored set means a rebind after a like or unlike picks up the new state without the adapter having to push updates. The default keeps the row working when nothing is wired up. likedComments is set before setItems, which notifies the inner adapter so its rows bind on the next layout pass. A test should check that a comment whose id is in the liked set shows likesCount plus one, and that a click passes liked as true for that comment. It should also check that with the default provider the count stays unchanged.